When the officer asks for a fingerprint or eKYC check on the device selection screen and the SOAP service answers with an HTTP error or the call throws, the progress dialog stays up and nothing is said. The dialog should close, and the officer should be told to try again.

In DeviceSelection, the two background threads that call the SOAP services only act on a successful response. In the threads I am fixing, the branch for a non-success answer is empty. A thrown exception is only printed. Either way, Helper's progress dialog is never dismissed, so the screen looks frozen. I am adding one helper, soapCallFailed. It runs on the UI thread, dismisses the dialog and shows the long toast "Something went wrong,Please try again". Both requests call it from the new else branch and from the outer catch. A shared method keeps the two paths the same, which is better than copying the runOnUiThread block into four places. The inner catch around parsing is not part of this fix.

The test drives both services, SpskriService through authentication and Spskripush through the next screen. The fake server fails each call once. For each, the test waits for the toast, and it resets ShadowToast between them so the second check is independent of the first.